Some local variable names in the mass-signing panel tell a reader nothing about their contents. The signature file extension is held in a variable named REIFE_EXT, and the per-document description built for the hash check goes through a throwaway called temp. Anyone reading the file-naming or description logic has to trace each value back to find out what it is. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup across the codebase.

In the batch-signing code, conf.getSignatureExtension() is read into REIFE_EXT. It sits next to PDF_EXT and TIFF_EXT, which are named for what they hold, so REIFE_EXT is the odd one out, and it is unclear what "REIFE" is meant to convey. The value does three jobs: the suffix check on the lower-cased name, the stripping of that suffix by its length, and the fallback target name when the signature bytes are neither PDF nor TIFF. Further down, the document description is either getDescription2() or a generated "Document i-j" label, and it is stored in temp before it is added to docDescr. I will rename them to SIGNATURE_EXT and docDescription. I keep the upper-case style so SIGNATURE_EXT still lines up with its sibling locals, and I will not turn these into fields or constants, because they are read from conf on each run.

This is a pure rename and touches only local scope, so nothing outside the method needs to change. Other classes in the same cleanup, such as OidcSession2, HtmlTemplatePage and LogDispatcher, get similar renames on their own. I need to catch every use of the old name, including the length used in substring, so the method still compiles. The existing comment already talks about the lower-case extension setting and does not name the variable, so it can stay as it is. Behaviour is unchanged, so existing tests on output file naming and descriptions should pass as they are. A regression test would fix three outcomes: a name ending in the signature extension is stripped, PDF and TIFF bytes get their own extensions, and a null description falls back to the "Document i-j" label.